The `saveTo` helper in the EditPhotoViewModel tests decides that a save is finished by watching the loading LiveData. It can return before the save's coroutine has actually completed, so the photo assertions that follow may run too early and the tests can be flaky. The helper should wait until the save work has really finished.

Right now `saveTo` observes `getLoadingLiveData()` forever and collects the emitted booleans. It then calls `onContactsSelected` and spins the main looper until it has seen `true` and the last value is `false`. That ties the test to how the view model toggles its loading flag. If the flag drops to false before the coroutine's final step, for example writing the photo, the test goes on to read the photo blob too soon. It also leaves an observer registered that is never removed.

A sturdier signal is the coroutine itself. I take the `Job` from `viewModelScope.coroutineContext` and keep looping `waitOnMainLooper` until `children.none()`, which means every coroutine launched in the scope has completed. I need imports for `viewModelScope` and `kotlinx.coroutines.Job`. One thing to check: the save probably launches inside `viewModelScope`. If the scope has no children yet when the first check runs, because the launch is dispatched lazily, the wait could end at once. I still need to confirm whether `onContactsSelected` launches synchronously on the main dispatcher. The tests that use `saveTo` should keep asserting the stored photo bytes.